In the GATT click handler, the block that drops a connection to a device other than the stored one uses misleading local names. `upperCase` holds the connected device's raw address, which is never upper-cased, and `str` holds the stored, upper-cased address. The logic should stay exactly as it is, but the names and the comment should say which address is which. That way the comparison can be checked correctly when reading it.

Today the handler reads `BleConnection.device.getAddress()` into a variable called `upperCase`, even though nothing upper-cases it. It then reads the "address" preference, upper-cases it with `Locale.ROOT`, and stores that in `str`. When `Intrinsics.areEqual(upperCase, str)` is false, it disconnects `BleConnection.pendingGatt`. The names point the wrong way: the one called `upperCase` is the value that has not been case-normalised. A reader could conclude that both sides are upper-cased when only the stored side is. I'm renaming them to `deviceAddress` and `storedAddress` and updating the comment that mentions `str`. I'm not adding an upper-casing step on the device side, because that would change behaviour. Whether `getAddress()` always returns upper case needs a separate look.

Behaviour must not change. A null stored address still leaves `storedAddress` null, so the connection is still dropped. The `checkNotNullExpressionValue` call keeps the same message text. The same kind of rename is happening in `MainActivity`, so this fits a wider naming cleanup. Existing tests should pass unchanged. If I add a test, it should cover the mismatch path, the null-preference path, and a stored lower-case address that matches an upper-case device address.